The document list's diff callback doesn't compile: its two overrides have names that don't match any method on DiffUtil.ItemCallback. The callback should build and let the RecyclerView adapter diff documents correctly, treating documents as the same item by id and as having the same content when they are fully equal.

DocumentDiffCallback extends DiffUtil.ItemCallback<DocumentVO>, but its two overrides carry meaningless names, BVZqDBHpDcDnJKe1Y1 and elh3m8mA6niUvVajNW9LW. Neither matches a method on the base class, so the override modifiers fail and the object cannot compile. That probably also breaks any adapter that uses it. The bodies are already correct: the first compares oldItem.id with newItem.id, and the second uses data-class equality. The comments above each body say which is which, so I rename them to areItemsTheSame and areContentsTheSame and keep the logic as it is.

I don't want to add new methods and leave the odd ones behind. Without the override they would be dead code, and the abstract members would still be missing. Other parts of the same effort touch other types, but nothing here depends on them. A test should check that two DocumentVOs with the same id and different fields are the same item but not the same contents, that identical objects match on both, and that different ids don't match as items.